In both goods pop-up windows, if a shopper picks a colour and size combination that has no product, the previous selection's stock and spec id remain. Adding to cart or buying then uses the earlier combination. An unavailable pick should be refused as out of stock.

Right now getGoodsStock loops over productDList looking for the entry whose colour and size match the pick. It copies price, stock and gsId only when it finds one. If there is no match, the values from the last successful pick stay in stock and gsId. The add and buy handlers then act on a spec the user has moved away from. The fix is to reset stock and gsId to empty inside the productDList != null branch, before the loop. A match sets them again, and no match leaves them empty. I leave the null case alone: before the detail request loads, nothing should change. I also leave the price label unchanged for now. GoodsTypeSelectPopWindowActivity has the same method and needs the same reset, and both doc comments should describe the new behaviour.

A test should remove one product from the back office data, here 101's 蓝色 L. It should pick a valid size first and check the price shows ￥149.00. Then it switches to the missing size and presses add in both pop-ups. It should expect the toast "购买数量超出库存数！" and an empty cart.